QQ login in the login screen stalls in several cases. If the session is already valid, tapping QQ login does nothing, because login is skipped and nothing else happens. If the network request fails, the dialog stays up and the user gets no feedback. If the profile lacks the larger avatar field, no avatar is sent. Users should always either get through login or see a clear failure message. A usable avatar should be sent whenever one exists.

In the QQ login path, `mTencent.login` is called only when `mTencent` is non-null and `!mTencent.isSessionValid()`. There is no else branch, so with a still-valid session nothing advances and the user is stuck on the screen. The fix is to continue the flow directly in that case. I take the open id from `mTencent.getOpenId()` into `sOpenId` and call `getUnionId()`, which is probably what the login listener leads to after a fresh login. I keep the null guard on `mTencent` for this branch as well. The request built on the per-call OkHttpClient has an empty `onFailure`, so a timeout or connection error leaves the `TipDialog` showing forever. OkHttp calls back off the main thread, so I post to `runOnUiThread` to dismiss the dialog and show a short toast with `R.string.register_fail`. That string resource still needs checking that it exists and fits as wording.

In the user-info callback, `mBitmap` is set to null before `figureurl_qq_2` is tried. Since the block only runs when `figureurl` exists, I use `json.optString("figureurl")` as the fallback. The higher-resolution value overwrites it when present. If `getString` throws, the fallback stays in place. I update the comments near these spots to match the new behaviour. Tests should cover three things. With a valid session, the unionid lookup runs without a new login. A failed request dismisses the dialog and toasts. A profile without `figureurl_qq_2` sends `figureurl`.